Several network-layer classes import the shared `AppContext` singleton under the alias `Common`, so the code calls it by a name it does not have. A reader who meets `Common.currentActivity` or `Common.application` has to find the import to learn what it is, and a search for `AppContext` misses these uses. This covers the HTTP error-handling interceptor, the Retrofit setup and the STOMP manager. I want every call site to use `AppContext` by its real name, with no change to how errors are reported, which messages appear, or when debug logging runs.

The error-handling interceptor wraps the chain call in a try with a series of catch blocks: UnknownHostException, ConnectException, SSLHandshakeException, SocketException, SSLException, ProtocolException, plus one earlier catch that starts above the part I'm editing. Each block launches a coroutine on Dispatchers.Main inside supervisorScope to show a notification on the current activity. It then returns a synthetic response built from `R.string.network_unavailable` right away, without waiting for the notice. FileNotFoundException is handled differently: it shows a toast with `R.string.invalid_file` through a safe call on `currentActivity` and builds the response with that same string. All of these reach the application and the current activity through `Common`, which is only the import alias for `common.install.AppContext`.

The problem is naming, not behaviour. The alias makes `Common` look like its own object. It also splits one singleton's uses between two names, so a find-usages or text search on `AppContext` gives an incomplete picture. Dropping the alias and writing `AppContext` at each use fixes that without changing what runs.

I considered two other options. Writing the fully qualified name at each use would be noisy across this many repeated blocks. The interceptor's catch blocks are near-copies of each other, and collapsing them is tempting. But merging them could change which handler runs and what message is used. In particular, FileNotFoundException has its own toast and string, and the subclass relationships mean catch order matters: SSLHandshakeException sits before SSLException, and ConnectException before SocketException. I'm keeping this to a rename and leaving that cleanup for separate work, so the rename can be checked line by line for equivalence. I'm also keeping the existing mix of `currentActivity.showNotification` without a safe call and `currentActivity?.showToast` with one exactly as it is. Changing nullability handling is not part of this.

The same alias exists in other files, and they have to change together or the naming stays inconsistent. RetrofitManager uses it for the `isDebug` check that adds the logging interceptor, and in its banned-user, server-error and payment handling. StompManager uses it for the queue suffix in the subscription path, the LocalBroadcastManager context, `type.handle`, its debug checks, and the update-required dialog. Before finishing I still need to search the project for any remaining `AppContext as Common` imports. I also need to check that no real `Common` class exists whose references could change meaning once the alias is gone.

Because `AppContext` was already the imported symbol, the edge cases are few. Every expression resolves to the same object and members, including `getString` on `AppContext` itself in StompManager. The Main-dispatcher launches and supervisorScope wrapping are untouched, as are the strings chosen for each failure and the early return of the synthetic response. The compiler is the main safeguard here: a missed `Common` reference will fail to resolve once its import is removed.

For tests, I want to pin down that the interceptor's behaviour is unchanged. Each caught network exception should produce a synthetic response carrying the `network_unavailable` text. FileNotFoundException should produce one carrying `invalid_file`. The notification or toast should be scheduled, not awaited. For RetrofitManager, the logging interceptor should still be added only when `isDebug` is true. A clean build of the module is the first check, since any leftover alias use would fail to compile.